The event list use case does not handle the "full events" section that the event list data can now contain. Those sections are not turned into a displayable event list. They should appear as small event rows, with each event's saved state reflected, like the other event sections.

GetEventListUseCase turns each section envelope from EventListRepository into an EventListSectionEntity by checking the section type. Animation, event, grouped-event and library-scan envelopes each have a branch. The full events section type, EventListFullEventsSection, has none, so it is never mapped into the list. The grouped-event branch is the closest pattern: it produces EventListSectionEntity.Events.Small by running mapEvent over each event against interests.savedEventIds. The full events section wraps each event, so I have to reach into it.event before calling mapEvent. The small layout seems right here. The size switch in the plain event branch depends on that envelope's own data, and nothing suggests full events need a different layout.

I also need to check whether the `when` is exhaustive, or whether unmatched sections are dropped quietly, because that decides whether anything else must change. A test should feed a full events section containing one saved event and one unsaved event. It should assert that the result is a Small section in the same order, with the saved flags set correctly.